Across the app's list screens, code that fills a list adapter or reacts to a row tap calls methods with unclear names such as Z, c0 and a0. On the printer-selection screen, nothing at the call site says which call replaces the Bluetooth device list and which registers the tap handler, so the code is hard to read and review. Every screen should use the adapter's descriptive method names, and list behaviour must not change.

On this screen the Bluetooth receiver sorts availableDevices with StrengthComparator and hands the list to availableDevicesAdapter.Z. When an already-listed bonded device reappears, the receiver only updates its strength, pushes connectedDevices through Z and returns. Otherwise it adds the device to connectedDevices and pushes the list again. setItemClickListeners passes lambdas to c0, and those lambdas call showLoading and connectPrinter with the MAC at the tapped position. From that usage, Z probably replaces the adapter's data and c0 probably sets the item click listener. The names give no hint of this.

I plan to switch these calls to setNewData and setOnItemClickListener on the quick adapter. Wrapping the opaque calls in helper methods in BaseActivity would only add indirection over what the adapter already exposes. I still need to check that the project's BaseQuickAdapter really exposes those names with the same signatures. The same rename has to happen in every activity and dialog that uses these adapters. a0 becomes setOnItemChildClickListener. Anonymous OnItemClickListener classes must also rename their overridden a method to onItemClick, or they will no longer compile.

The data handling stays as it is. connectedDevices and availableDevices are passed to the adapter and indexed by position exactly as before. A test should check three things: a strength refresh for an already-listed bonded device does not add a second row, sorted discovery results still appear in strength order, and tapping a row in either list calls connectPrinter with that row's MAC.